The settings-reset code still depends on the old util-package LauncherUtils. The main com.zenrinor.launcher.LauncherUtils lacks what reset needs: restoring a hidden status bar and recording this app's permission state in the launcher's own preferences. Reset should use that single class.

Right now the top-level LauncherUtils in com.zenrinor.launcher ends with a lookup helper that returns null. It has nothing for bringing back the status bar or writing permission state. The reset code imports com.zenrinor.launcher.util.LauncherUtils, probably because those calls only exist there. I want reset to import the top-level class, so that class has to offer the helpers reset calls. I'll group them under a reset comment. The first clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. The second builds the key from the package name plus ".permission_state". The third puts an int under a given key in the preferences named by LauncherApp.getPreferencesName(), private mode, with apply().

I still need to check that every reader of the permission state uses the same key string and the same preferences file. Otherwise reset writes somewhere nobody reads. apply() is asynchronous, but reads through the same SharedPreferences instance see the value at once. clearFlags touches the window, so callers should be on the UI thread. Whether the util-package class still has other users also needs a look. A test should check three things: the key string, the stored int read back from that preferences file, and that the window flags no longer contain FLAG_FULLSCREEN.